Page sizes, polling intervals and JPEG quality are written as bare numbers across the app. The merchant list uses 10 in the home screen and again in its accesser, and comments and orders use 20 in several places. When one copy changes and the other does not, paging silently breaks. Each value should be defined once and shared.

The home fragment uses the merchant page size twice. When load-more is clicked, the next page index is the adapter's count divided by 10. When a result arrives, the footer stays only if the number of items added is positive and divisible by 10. The accesser that builds the request separately sends page_size 10. These three must agree. If the server page size changes and only one of them follows, pages overlap or the footer disappears too early.

I'll reference one shared merchant page-size constant from a common constants class in all three places, with no behaviour change. Comments and orders get their own constants because their size is 20, not 10. The service poll interval and JPEG quality move into the same class so the scattered literals end up together. The existing edge case stays as it is: a final page of exactly 10 still keeps the footer until a short page arrives. A test should check that the requested page_size and the divisor used for the page index are the same value.